Tapping a promotion image builds the single sign-on link with a plain http address, and it appends the promotion's target address raw. When that target carries its own query (an `&`, or another `APP_UUID`), it spills into the outer query. The link should use https and carry the target intact, matching the browser SSO link.

In `MainPromotionViewpagerAdapter`, the click case for `R.id.ivPromotionImage` first does three things. It reads the position from the view's tag, then takes the member key from `app.pref`. It then joins the member key and `promotionData.get(tagPosition).getUrl()` onto an http SSO address. Because the target is pasted in unencoded, a `?`, `&` or `=` in it is read as part of the outer query. An `APP_UUID` in the target could even compete with the real one.

The browser SSO path in `WebBridge` is moving to https and `Uri.encode`, so I do the same here. That keeps the two links built the same way. `Uri.encode` percent-encodes the whole target, including `:` and `/`, and that matches the expected string in the bridge test. I leave the `webview_url` extra as the raw target, since the web view loads that address directly. A test should check that this link starts with https. It should also check that a target with its own query comes through fully percent-encoded after `url=`.